The label click handler in the house filter screen implements a single-letter interface from the autolabel library and overrides a method named `a`. These names are unreadable and break when the library exposes its real API. The handler should use the library's actual click-listener contract.

FilterLabelClickListener implements `com.dpizarro.autolabel.library.a` and overrides `a(View)`. On a click it casts the view to Label, takes its text as the keyword, and the comment says the page then closes with that keyword and the selected filters. The single-letter names hide what the callback is. If the library dependency brings its real API, `AutoLabelUI.OnLabelClickListener` with `onClickLabel(View)`, this class stops compiling or stops overriding. I rename the import, the interface and the method. I leave the body alone. Keeping a shim class named `a` would only carry the opaque name along.

The same move goes across the sibling listeners. The zone remove, empty and completed listeners move to their AutoLabelUI nested interfaces. The tab adapters move to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab. Whatever registers this listener on the label view probably needs a look too. A test should check that clicking a label still hands its text on as the keyword.